Reading a scene back from a light gives wrong values when any colour or transition byte is 0x80 or above. An RGBW row whose last colour byte is 0xD6 comes back as the wrong colour. A white row at 2700 K (bytes 0x0A, 0x8C) does not read back as 2700. A 200-second transition is wrong too. The scene screen should show exactly what the device stores, so each multi-byte value has to be read back whole.

In the scene-read path, after the member mode comes back, the colour is put together from the response's value2, value3 and value4 by shifting and adding. For modes 1, 3 and 4 that is three bytes, and otherwise two. The transition time is built the same way from value2 and value3 of the second table response. Those getters probably return Java bytes, which are signed. So 0x8C or 200 widens to a negative int, and adding it borrows from the higher byte and corrupts the sum. The neighbouring lines already apply & 0xff to getValue1 for the dim and to getValue4 for the transition mode. The composite values are the ones that missed this masking.

I'll mask every operand with & 0xff before shifting and adding, in both colour branches and in the transition time. That matches the style already in use here. Changing the getters' return types would reach every caller, so I'm not doing that. The high byte needs masking too, not only the low ones: a signed high byte shifted left would also give a wrong or negative result. The existing RGBW test should use 0xD6 as its low byte and expect 0x1234D6. A new test should read a mode-2 row with 0x0A, 0x8C and expect 2700, plus a transition row whose middle byte is 200 and expect 200. Other decoders in this class probably deserve the same check.